The two video player classes misspell their pause state flags: the fields meant to say "is pausing" and "is user pausing" are spelled "isPauseing" and "isUserPauseing". The misspelling also appears in the private pause method's parameter, its log message and its doc comment. It makes the code harder to search and read, and in BaseVideoPlayer the fields are protected, so the wrong spelling is part of what subclasses see. I want the flags, the parameter, the log text and the comment spelled correctly as isPausing and isUserPausing everywhere, with playback behaviour left exactly as it is.

In BaseVideoPlayer, the private pause(boolean) does several things. It returns early when isStarted is false. It notifies subscribers through onPause. It then sets isPauseing to true and copies its parameter into the field isUserPauseing. For a non-user pause it stores lastPosition into startPos. It calls videoView.pause only when the view reports a playing state. The resume path clears both flags. The layout-visibility branches and the progress tick read them. The visibility code resumes only when isPauseing is set and isUserPauseing is not. The tick skips its stall detection while isPauseing is set. BaseVideoPlayer2 keeps the same two flags as private fields. Its prepare, complete, error, restart and reset paths clear isPauseing, and its pause method sets both flags.

Nothing is broken at runtime. The need is readability and consistency. "Pauseing" is a misspelling, and someone grepping for "isPausing" finds nothing. The parameter in pause(boolean) shadows the field with the same misspelled name, so this.isUserPauseing and isUserPauseing are told apart only by the prefix. I want both the parameter and the field renamed together, so the shadowing keeps its present meaning. The log tag "private:pause:" keeps its text, and only the variable it prints changes name.

I am renaming the identifiers in place rather than adding correctly spelled accessors or aliases next to the old fields. Two flags kept in sync would invite drift, and the whole point is to end up with one clear name. The fields are declared volatile, and I keep that. I keep protected visibility in BaseVideoPlayer and private in BaseVideoPlayer2. The Chinese trailing comments on the BaseVideoPlayer2 fields stay as they are. The doc comment on pause(boolean) gets the corrected name too, so the prose matches the code.

What else has to change is the main risk. Because the BaseVideoPlayer fields are protected, any subclass that reads or writes isPauseing or isUserPauseing will stop compiling. I still need to search the project for every reference to the old names, including subclasses, tests and any reflective or string-based access. Those references need the same rename. In BaseVideoPlayer2 the fields are private, so every use should be inside that class. Its pause method uses isUserTrigger as the source value, and only the field names change there.

A test should pin down that behaviour is unchanged. After an automatic pause and then a visibility change back to fully shown, the player resumes. After a user pause it stays paused. The progress tick raises no buffering callbacks while paused. Beyond that, a full compile of the project is the real check, since a missed reference shows up as a build error rather than a behavioural one.